This file still uses opaque member and type names that other files now call by readable ones. Colours are read as `g` and `h` off the colour scheme, text styles are typed as `gk3`, and the composition-local provider is reached through `tf.a.a`. Some declared types are also wrong: the remember sentinel is typed as `ArrangementKind`, and the outlined place icon's path builder is declared with a type that does not match. The file should use the same names and types as the rest of the code so it reads clearly and stays consistent, with no change in what is drawn.

Several lambda kinds in this dispatcher read theme and style values directly. The percent text takes its colour from `((ColorScheme) this.second).g`. The place icon is tinted with `.h` from the same scheme. The progress branch pulls ten `qf` styles into locals typed `gk3`, and its comment says the thirty `ProgressLabel` arguments are fifteen styles written twice. The scope branch compares `composer.Q()` against `ComposerDefaults.a` held in a local typed `ArrangementKind`. The container branch hands `tf.a.a(container)` to `e7.G`. None of these names say what the value is, and two of the types are plainly wrong.

Neighbouring code already uses the readable forms. `ScreenLambda2` now reads `colorScheme.textPrimary` for the title and `colorScheme.textSecondary` for the lead, which is exactly the g/h pair. It types `qf.b` and `qf.g` as `TextStyle`, and it treats its sentinels as plain `Object`. So here I map `g` to `textPrimary` and `h` to `textSecondary`, and I type the `qf` locals as `androidx.compose.ui.text.TextStyle` with an import. I still need to check that `ColorScheme` in this file actually exposes those two field names, since the other files cast to `ColorPalette`. For the provider I use `LocalAppContainer.container.provides(container)`, which states plainly that the container is being supplied to a composition local. I should still confirm that `LocalAppContainer` and its `container` member exist before relying on them.

For the sentinel I type the local as `Object` rather than some other specific class. The only use is an identity comparison with whatever `Q()` returns, so a narrow type adds nothing and a wrong one misleads. The same choice is made in `ScreenLambda` and `MarketRankScreen`. For the icon path I declare the builder as `fz0`, constructed with `(byte) 1`. The `PathBuilder` label does not fit the object the `a31` icon code works with, and naming the concrete type keeps the declaration honest even though `fz0` is unclear. I would rather keep an opaque but accurate name than a readable wrong one.

Behaviour must not move. Each colour read hits the same field under its new name, so the text and tint stay the same. The progress styles keep their order, and in particular `styleI` still comes before `styleG`, so the label pairing stays as it is. The remember branch still builds `new fi3(scope, (byte) 1)` only when the slot holds the empty marker, and stores it with `n0`. The default branch and kind 21 keep remembering their values the same way. The provider call must produce the same kind of value `e7.G` expects, or the content lambda would see no container. I should check that no other file still reaches for `.g` or `.h` on the scheme after this.

A test should render the percent row and the place icon under a known palette. It should assert the text colour equals the primary text colour and the icon tint the secondary one. It should also check that a recomposition of the scope branch reuses the same remembered `fi3` instance, and that content under the provider can read the container it was given.